The client reports its failures with bare numbers: 5, 6, 12, 13, 14, 15 through 19, and 3 and 4. Each throw site picks its number by hand. Nothing ties a number to its meaning, and the same check repeated in several methods could drift to a different number unnoticed. Callers who branch on the error code have no name to compare against.

Please give these codes readable names on the exception type and use the names at every throw site. The numeric values must not change, because existing callers may already depend on them. While in there, tidy the misspelled request variable and the odd exception variable name in the realm fetch.

Right now every validation failure builds an OAuth10ClientException from a literal integer and a message. In initialize, a blank app token gives 15, a blank consumer base url gives 16 and a blank access token base url gives 17. A null secretVault gives 19 in six places: logout, login, getUserId, clearUserId, the consumer credential store and the token store. A missing access token or secret gives 5 or 6. That happens in authorizeRequest, fetchRealms, setRealm and the token response parse. An expiry that is non-zero and below MIN_TOKEN_EXPIRY_SECONDS gives 12. In setRealm, a blank realm id gives 13 and an unsuccessful response gives 14. A blank realm URL gives 18. Missing consumer key or secret gives 3 or 4. The numbers mean nothing at the call site, and the only thing keeping the repeated checks in step is that someone typed the same digit each time.

The fix I want is to refer to named constants on OAuth10ClientException at every one of these sites. That puts the number-to-meaning mapping in one place and lets callers compare against names. The names I plan to use are ERROR_MISSING_APP_TOKEN, ERROR_MISSING_CONSUMER_BASE_URL, ERROR_MISSING_ACCESS_TOKEN_BASE_URL, ERROR_MISSING_INITIALIZATION, ERROR_INVALID_OAUTH_EXPIRY, ERROR_MISSING_ACCESS_TOKEN, ERROR_MISSING_ACCESS_TOKEN_SECRET, ERROR_MISSING_REALM_URL, ERROR_INVALID_REALM_ID, ERROR_FAILED_TO_SET_REALM, ERROR_MISSING_CONSUMER_KEY and ERROR_MISSING_CONSUMER_SECRET. I still need to look at the exception class. Each of these constants has to exist there and hold exactly the number it replaces, or the change silently alters behaviour for anyone matching on codes. An enum would read nicer, but the constructor takes an int and callers already see ints, so int constants keep the public surface unchanged.

The messages stay as they are. I am deliberately not merging the slightly different wordings. For example, the token parse says "Access token is blank." while the guards say "Missing access token.", and both keep code 5. The blank realm id maps to the name ERROR_INVALID_REALM_ID even though the message speaks of a missing id. The code stays 13, so that is only naming.

In fetchRealms the local is spelled getRequst. I will rename it to getRequest. The ClientProtocolException catch variable is called cane, which is unclear, so it becomes cpe. These are local-only renames. The catch of ClientProtocolException still sits before the IOException catch, which matters because it is a subclass, and the rethrow wrapping stays the same. The comment noting that authorizeRequest repeats the token checks still holds.

Alongside this, I am cleaning up warnings in the neighbouring classes. In the vault creation, the lowercase long suffixes -1l become -1L. In OAuth10ClientUtils, the header builder and the success path return their values directly. The 499 and other-status branches drop a responseString local that was built and never used. Those branches still drain the entity into the stream before throwing. I am leaving the 499 branch's message text, which says 401, untouched, since that is outside this cleanup.

A test should pin down the numeric codes, so this refactor is provably behaviour-neutral. Call initialize with each of the three blank arguments and assert 15, 16 and 17. Call getUserId on an uninitialized client and assert 19. Call fetchRealms with a blank URL and then with no token, and assert 18 and then 5. Call setRealm with an expiry of 30 and assert 12, and with 0 and a blank realm id and assert 13. Each assertion should also check the value against the matching named constant. That way a later renumbering of a constant fails loudly instead of quietly changing what callers see.